Several BLE problems in the battery-pack helper need fixing. A long command, split into packets, reaches the pack incomplete, so one-key settings do not fully apply. Connecting to a BLE pack that lacks the expected service fails badly; the app should report a failed connection. Sending after the link drops throws on the main thread and blocks any other calling thread, when it should just show the "disconnected" toast. Negative two-byte values also go out as two's complement, unlike what settingset sends and parseSetting reads.

Today sendMsg splits any payload longer than DEFAULT_MTU - 3 into chunks and, in a loop, calls setValue and writeCharacteristic for each one back to back. The comment there already admits that it does not wait for onCharacteristicWrite. A GATT write is refused while the previous one is still pending, so everything after the first chunk can be dropped. A long settingsetonekey command then arrives truncated. The fix is to serialise the chunks. I keep a queue of pending chunks on the instance, fill it in the split loop, and write only the first chunk directly. When onCharacteristicWrite reports GATT_SUCCESS, I poll the next chunk, set it on the characteristic passed to the callback, and write it. The queue is concurrent because the callback runs on a binder thread while sendMsg runs on the caller's thread. I clear it in sendMsg before any new chunks are queued, so a new command never carries stale tail chunks from an aborted one. On GATT_FAILURE the queue is left alone, and the next send clears it. The alternative would be to sleep or spin between writes in the loop, but that blocks the caller and still guesses at timing, while the callback is exactly the signal that the next write can go out.

In onServicesDiscovered, initServiceAndCharacter runs first, and then service.getCharacteristic is used with no check. If discovery failed, or the pack does not expose notify_UUID_service, that is a null dereference on the GATT callback thread. In that case I post UpdateBtStateEventBean(1) and return, which the UI already treats as a failed connection. That way the list shows the timeout state and no page opens. I check the discovery status as well as null, because a failed discovery should not go on to set notifications.

In sendMsg, the disconnected paths call Looper.prepare, show the toast and then Looper.loop. On the main thread prepare throws, because a Looper already exists. On a background thread loop never returns, so the thread is stuck. I post the toast to a Handler on the main looper instead and return at once from any thread. The same change applies to both branches, the null mBluetoothGatt one and the missing write service one.

Negative values in the map-driven command builder are encoded as the low 16 bits of Integer.toHexString, which is two's complement: -100 becomes ff9c. settingset uses a sign bit on the magnitude, and so does parseSetting when it reads values back. I switch these values to numToHex16(0x8000 | -s), so -100 gives 8064. BlueBaseCommandUtil has the same two's-complement branch for the classic path and needs the same change, or the two transports will disagree. I do not touch other encoders such as the array fields. Those probably have their own conventions and still need a separate look.

Alongside this, the web page bridge is being restricted to an allowlist of command methods. That is a separate concern, but the tests exercise it in the same suite.

Tests should pin down that a long settingsetonekey reaches the pack as one command of the full length, with the expected setting fields decoded. They should also check that a send after the link drops shows the lost-connection toast without finishing the page. A pack whose advertised service UUID does not match should end in the overtime state with no activity started. For the encoding, a negative map value such as -100 should produce 8064, not ff9c.